RechargeHelper reads the app's shared state through accessor names that the application class does not provide under those names. The helper needs to read the app version, product code, recharge value, NFC availability and accredited-merchant flags through the application class's own accessors. Otherwise the recharge parameters and the recharge checks cannot be built.

Right now RechargeHelper builds the recharge request and answers two checks using getAppVersion, getProductCode, getRechargeValue, isRechargeEnabled, getRechargeStatus, isCardReady, isValueReady and isPaymentReady on the application. The application class keeps this state under Portuguese names: versaoApp, codigoProduto, valorRecarga, possuiNFC, nfcCompativel, and the credenciado selected, accepted and active flags. The helper's calls therefore need to go through the matching accessors. I could add English aliases on the application instead. I won't, because that gives every field two names, and InitResponseCallback is already moving to getVersaoApp and setSequencialTerminal.

The behaviour should stay the same, only the names change. "-SNAPSHOT" is still stripped from the version. canRecharge still requires the NFC flag and accepts a compatibility value of exactly 1 or 0. isReadyForRecharge still requires all three credenciado flags. getTicketCode, getTicketTypeCode and getShowHeader already match fields the application holds. The stray application.getOsVersion() call still needs a look to confirm it exists. Other callers of the old names probably need the same treatment. A test should check that canRecharge is false when NFC is missing or the compatibility value is anything other than 0 or 1, and that isReadyForRecharge fails when any one flag is false.